On Android 12 and later, turning on the daily "add expenses" reminder in the settings screen quietly does nothing when the app lacks exact-alarm access. The receiver skips scheduling, no reminder ever fires, and the user is never told why. After the user saves a reminder setting, the app should ask for that access, and once the system grants it the daily reminder should be scheduled without the user saving the setting again. The existing reminder test only covers the path where access is already available, so this flow also needs test coverage.

Today, when validation passes in UserSettingsEditFragment's save path, it sends a broadcast to AddReminderBroadcastReceiver. On S and later, that receiver calls setExactAndAllowWhileIdle only if canScheduleExactAlarms() returns true. Without access nothing is scheduled, and the comment in the receiver says exactly that. The setting is saved, the user believes the reminder is on, and it never fires.

The fix has two halves. The user has to be sent to the system screen that grants the access. Then, once access is granted, the alarm has to be set without further action. The system broadcasts AlarmManager.ACTION_SCHEDULE_EXACT_ALARM_PERMISSION_STATE_CHANGED when the access changes. If that broadcast reaches AddReminderBroadcastReceiver, the receiver's existing logic reschedules and reads the saved period again. I prefer this to polling in onResume or scheduling an inexact fallback. The receiver already owns the scheduling decision, so routing the grant back to it keeps one place that sets the alarm. I'll update the receiver comment to say that. I still need to confirm the manifest entry for the receiver declares that action. I expect it does or will, but I should check.

For the request itself, I'll call AlarmUtils.startAlarmPermission right after the broadcast in the save path, guarded by period > 0. A reminder that is switched off shouldn't prompt for anything. I still need to check that startAlarmPermission does nothing below S and when access is already held. Otherwise every save would bounce the user to system settings. The comment above the broadcast notes that the broadcast goes out even if a save returned false. The prompt follows the same rule, which seems acceptable.

In AddReminderTest I'll add savedReminderWaitsForExactAlarmAccess. It turns off exact alarms with ShadowAlarmManager.setCanScheduleExactAlarms(false), opens settings from the drawer, and clicks the reminder entry found by its MainSettings.REMINDER tag. It then sets the add_reminder_days spinner to position 1 so the period is non-zero, and taps save. The test asserts that the next started activity's action is Settings.ACTION_REQUEST_SCHEDULE_EXACT_ALARM and that no alarm targets AddReminderService. Next it turns access back on and sends the state-changed broadcast, scoped to the app package with setPackage so Robolectric delivers it to the manifest receiver. After idling, it asserts that the reminder alarm now exists.

The test pins down two things: a reminder is not scheduled silently before access is granted, and granting access alone is enough to schedule it. The second assertion only passes if the receiver really listens for the state-change action, so it also covers the manifest wiring.

Both tests need to find the scheduled alarm aimed at AddReminderService. I'll pull the existing loop from dailyReminderLeadsBackThroughMain into a reminderAlarm() helper. It returns the matching alarm, or null when there is none, and both tests call it. I'll also update the class comment to mention that saving the setting asks for exact-alarm access.